ProductViewModel casts the API result's `data` to `OrderParams?` and `Boolean?` before posting it to its LiveData. The project is being cleaned of noise like this, so these casts should go without changing what order and pay-result observers receive.

In the order-creation path, `result.data` is cast to `OrderParams?` and then posted to `orderLiveData` on the main dispatcher. In the pay-result callback, it is cast to `Boolean?` and defaulted with `?: false`. The compiler probably already knows both types from the typed response of the API calls, so the casts add nothing and most likely raise warnings. I still need to check the declared types of `apiService.createOrder` and the pay-result call. If either returns a wider type, removing the cast would fail to compile or change the inferred type instead of being a pure cleanup.

Once the casts are gone, null handling stays as it is. A null order still posts null, and a null pay result still falls back to false through the elvis operator. The pay-result error handler keeps posting false, and the order error handler keeps posting null. This matches the other cleanups going in alongside, such as named layout constants and `SmsState` constants, which are cosmetic too.

A test should check three things. A returned order reaches `orderLiveData` unchanged. A true pay result posts true. A null pay result posts false.